Deep links whose query holds a lone percent sign, such as a referral value ending in "100%", need to be covered by the deep-link tests. The link should open the Rewards tab like any other rewards link, and the stray percent sign should be kept as it is.

The deep-link test already checks that app links and web links to rewards land on the Rewards tab with the new rewards content screen. It also checks that an unknown link is rewritten to the error route. A query like "ref=100%" is a malformed percent-escape. It is the kind of input where decoding can throw or drop the link, which would send the member to What's On instead. I want the test to pin down that such a link still resolves to Tabs.REWARDS with R.id.rewards_content_screen_new. I probably need to check how the link-handling code decodes queries before I trust the path.

I add the case next to the other rewards cases, using the same open and launch helpers, so it passes through the same routing as real links. Asserting only the tab and screen keeps the test tied to the outcome. It avoids fixing how the query is parsed inside. Related tests for forced update with unknown links and for wallet tab-bar height are being extended alongside, but they are independent of this one.